When a saved transfer note with box lines is reopened, each box line shows the highest price found among all lines of its product class, not the price that was typed for it. If one class appears in two colours at different prices, both box lines come back at the higher price. Editing such a line and saving then writes that wrong price into the note's total. Reopened box lines should show the unit price, discount and final price of their own pieces, meaning the same class, colour and edition, so that the note's value stays correct after later edits.

Today the box grid is fed from bxiDataSet through bxiTdDataSet, with a store listener that translates between the flat rows and the grid rows. As I read it, the box lines come in carrying the highest prices of their class. That is fine when a class has one price. It is wrong when the class is split over colours that hold different prices. The piece rows in detailDataSet still carry the right price for each class, colour and edition, because all pieces of one such group share a single price. So the correct value is already loaded. The box row just never takes it.

I plan to add a load-row listener on bxiDataSet. For each incoming row it walks a cloned view of detailDataSet, so the detail cursor is left alone. It looks for the first piece with the same PROD_CLS_ID and COLOR_ID and an equal EDITION, treating null as the empty string. From that piece it copies UNIT_PRICE, DISC_RATE and FNL_PRICE into the row buffer. Rows with a null class or colour, and pieces without a colour, are skipped, and a row with no match keeps whatever it was read with. The listener must be attached before bxiTdDataSet.setDataSet, next to the store listener, so the first load goes through it. I still need to check that detailDataSet is filled before the box rows load. If it is not, the view is empty and nothing changes.

I could instead rework the query that reads box lines so it groups by colour and edition rather than taking a class-wide maximum. That query probably also serves other purposes, and I haven't traced them. Copying from the pieces keeps one source of truth with no new database round trip.

The test builds two box lines of one class in two colours. The first has M 1 + L 2 at 3 boxes, priced 2. The second is a new colour with M 1 + L 2 at 1 box, priced 5. It saves, refreshes, and asserts that line 1 shows FNL_PRICE 2. It then changes that line to 4 boxes, saves, and checks that TTL_VAL rounds to 39. That is 3 pieces × 4 boxes × 2 plus 3 × 5. The saves must leave no message, and the test colour is deleted afterwards.